When the birthday-date list query fails with a database error, the code logs the error and then carries on as if the query had worked. That produces confusing follow-on failures or bad results. On a failed query, the list should come back in a usable empty form instead of pressing on.

Two methods in stBDateListLogic catch SQLException around BDateQuery. The first prints the query and builds an error string. The second prints a stack trace. After that, both fall through into the code that follows the try. That code prints the query again and probably goes on to use result data that was never filled in. The real cause gets buried, and the caller can get a broken table or a null-related failure.

In the first method, I'll print the stack trace. I'll also return a PamsData whose header is set from headers and whose rows hold a single row of 11 blank strings. The UI probably expects at least one row of that width, so this is safer than returning null. I still need to check that 11 matches the column count of headers. In the second method, I'll just return pd as it stands at that point. A test should force an SQLException and check that the first method gives back one row of 11 blanks and the second gives back pd.